LanguagePackLoader still calls the scheduler and settings methods by names that the rest of the project is moving away from. It should use the current names so it keeps building and behaves as before: notify the scheduler once a pack loads, and clear stale packs when an upgrade is pending.

Today `onPostExecute` stores a non-null result in `LanguagePackManager.strings` and then calls `AdScheduler.update(131072)`. On a null result it falls back to `LanguagePackManager.init()`. In the background path, the loader asks `AppSettings.getInstance()` (a `SettingsManager`) whether `needsCleanup(context)` holds, and if so it calls `deleteStale(packDir)` before setting up the `CountDownLatch`. Other callers are being moved to the newer naming, for example `isFeatureEnabled` becoming `isScheduled` in CrashExtrasProvider. So this loader should call `AdScheduler.signal` and `SettingsManager.needsUpgrade` instead.

AppSettings keeps several getter aliases, so I could keep the old names alive as aliases too. That would only spread duplicate names, so I'll update the call sites instead. I still need to confirm that `signal` and `needsUpgrade` carry the same meaning as the calls they replace, and that no other caller still uses the old names.

A test should pin down two things. A successful load signals 131072 and installs the strings. When `needsUpgrade` is true, the stale pack directory is deleted before loading continues.